On the subscription management screen, the rows cannot be reordered. A user who wants one subscription listed above another has no way to do it. Dragging a row (long press, then move) should place it where it is dropped. The new order should be stored, so that the list shows the same order when it is opened again, not only until the screen closes.

Right now SubSettingHolder is a plain RecyclerView adapter over activity.subEntries. Each row shows a name, a URL, an enable switch, and share, edit and remove buttons. Nothing in it reacts to a drag. I plan to have the holder implement ItemTouchListener and give it an onItemMove(from, to). The drag callback probably already exists elsewhere for the server list. Whether SubSettingActivity attaches an ItemTouchHelper with this holder still needs a look. If it does not, I wire that up too.

On a move, the stored order has to change before the in-memory list does. Otherwise a reopen shows the old order. I pass both subscription ids to ProfileCache.a with a ProfileTask of kind 1, the swap in storage. If that returns false I return false and leave the list untouched. I also reject any negative position, since RecyclerView can report NO_POSITION during a drag. If the store swap succeeds, I call Collections.swap on subEntries and then notifyItemMoved. The test saves A and B, long-presses the first row, drags it below the second, reopens the screen, and expects B first.